In the farming business list, tapping edit or delete on a row can pass an invalid position to the listener. This happens if the row is being removed or the list is mid-update. The listener should only get real positions, so a stale tap doesn't act on the wrong record or crash.

Right now the click listeners on the edit view and imgDelete call getAdapterPosition() and hand the result straight to listener.editClicked or listener.deleteClicked with an empty type string. Reading the position at click time is correct, and the comment already says so. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached from the adapter's data. That happens after the item is removed, or while a layout pass is pending after notifyDataSetChanged. A quick double tap on delete is the typical case. The listener then probably indexes its list with that value and either throws or acts on the wrong row.

I'll keep the click-time lookup but store it in a local, and call the listener only when it isn't NO_POSITION. A stale tap just does nothing, which is the right behaviour for a row that is going away. Checking the index inside every listener would spread the same guard across callers, so it belongs here. A test should remove an item, fire the delete click on the old holder, and confirm the listener is not called.